The binding implementation classes for the data module's list items get their variable ids from a `BR2` class, but each one imports it from a different package (`app.binding.core`, `base.core.common`, `core.common.data`, `base.module.binding`, `base.common.binding`). We want every binding to use one shared id source, so ids stay consistent and can't silently diverge between modules.

Right now `ItemMedicationOrderBindingImpl` resolves `medicationOrder` and `_all` through `app.binding.core.BR2`. It uses them in three places: in `setVariable` to match the variable id, in `setMedicationOrder` to call `notifyPropertyChanged`, and in `onMedicationOrderChange` to decide when to set dirty bit `0x1`. The sibling bindings, including the visit-history drug, diagnosis group, announcement and health-knowledge tag bindings, each point at a differently packaged `BR2`, while the bill binding also uses `app.binding.core.BR2`. If any two of those tables assign different integers to the same name, `setVariable` will reject a variable that the layout or adapter passes with the other table's id. The view then simply never binds.

I'm pointing all of them at a single `app.binding.BindingIds` class. This is better than choosing one of the existing `BR2` packages and hoping the others match. The logic stays as it is: only the id source changes, and `_all` remains the only field id that triggers a rebind here. The shared class has to define `medicationOrder`, `diagnosisTag`, `announcement`, `column` and `_all`. Because `_all` appears in a `case` label, it must be a compile-time constant. The callers that pass ids into `setVariable` probably also need updating to the same class, and the old `BR2` classes still need checking for remaining users. A test should call `setVariable(BindingIds.medicationOrder, …)`, check that it returns true, and check that an unrelated id returns false.